On the cook-for-it publishing screen, every photo taken with the camera overwrites the file of the previous shot. The camera-output path is chosen once for the whole fragment, and each "照相" action in either photo grid reuses it. A user who takes several photos therefore ends up with the same image repeated, or with earlier picks replaced. Each camera shot should keep its own file, so every photo the user takes stays distinct in the selected set. The other publishing screens should behave the same way.

In this fragment, imgPath is a field set once when the fragment is created. It is built from AppConstats.ImageCachePath, the current time in milliseconds and "cache.jpg". Both camera sheet items build a File from that same imgPath and pass its Uri as EXTRA_OUTPUT. On result 11 the fragment appends imgPath to tempSelectBitmap without reading anything from the returned intent. The second shot therefore overwrites the first file, and the list ends up holding one path several times. Whatever was selected earlier also changes to the newest picture.

The fix is to give imgPath a fresh timestamped name each time the camera is launched, inside the two onClick handlers, and keep it in the field. The result handler still reads imgPath after the camera returns, so it has to hold the path of the shot just requested. A local variable would not reach the handler. Reading a path back from the result intent is not an option either, because the code passes EXTRA_OUTPUT and takes no file name from the returned data. I keep the field's initialiser so imgPath is never null, and I update its comment and the case 11 comment to say it names the last shot.

The same pattern exists in ReleaseCookActivity, RelLookForCookFragment and RelaseEatActivity, so each of their camera handlers gets the same change. Fragment and activity recreation while the camera is open probably still loses the field; that needs a separate look. A test should take two photos in a row and check that the two paths added differ.